The hall screen's list misbehaves around tab switches and failures. If I pick the other tab while the list is still loading, and then switch back, the wrong tab's items can show or the list stays stale. When a pull-to-refresh of the article list fails, the error toast appears but the spinner keeps turning. A list reply that arrives after the main screen is destroyed can also touch a view that no longer exists. Each tab should show its own list, failed refreshes should stop spinning, and late replies should be harmless.

HallFragment sets isLoading before each request and clears it in the callbacks, and a getData call made while it is set is simply dropped. So if I tap the right indicator and then the left one before the first reply lands, the left tab's first-page request is thrown away. The article or battle success callback then runs anyway. It calls adapter.setCurrentItem for its own tab and appends its data, whatever indicatorStatus now says. The article failure callback shows "网络错误" and clears isLoading but never calls refreshComplete or loadMoreComplete, so the spinner keeps going. None of the callbacks check whether recyclerView was unbound in onDestroyView, so a late reply can dereference null.

I'll guard each success callback on recyclerView being non-null and indicatorStatus matching that callback's tab. On a mismatch I clear isLoading and call getData(0), so the dropped first page of the tab now picked is fetched. Queuing requests would be the other route, but re-asking for page 0 is simpler and matches the "dropped, not queued" rule. The failure callbacks return early when the view is gone. The article failure also stops both spinners. The banner failure gets the same null check.

The tests should pin down three things. After a right-then-left click, the article list shows the debate text and not the new room's name. A refresh that fails on the server ends with the toast and with refreshing set to false. Destroying MainActivity while a list request is in flight leaves recyclerView null and does not crash.